Our hand-written Apollo Kotlin mutation classes, such as ProgramProgressMutation, don't satisfy the current Apollo `Mutation` interface because they lack the root field description that newer library versions require. The project can't build against the upgraded library until every mutation provides one.

Each mutation class here implements the Apollo `Mutation` interface by hand. It supplies `id()`, `document()`, `name()` and its own adapters, but it doesn't describe its root field. The Apollo runtime needs that root field, probably for cache normalization and for tracking field-level metadata, and it probably has no default for it. So these classes stop compiling against the newer library.

I don't have real compiled selections for these mutations, so the smallest faithful fix is to add `rootField()` in each class. It returns a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". That matches the shape generated code uses for the operation root. I also need to import `CompiledField` and `ObjectType`. Building full selection sets would be much more work, and nothing here reads them today. The same override has to go into every hand-written mutation, including InviteUser, EditAgreement, AddMood, AuthenticateUser and the rest, and queries probably need the same treatment. A test should check that each mutation compiles and that its root field reports the name "data" and the type "Mutation".